The shop and order view models build their paged order lists from a factory class that exists under different names and packages (`paging` in some files, `datasource` in others). The code should have one consistent paging factory, so that every screen loads orders through the same source and the project builds cleanly.

Right now ShopCategoryViewmodel imports `paging.ShopOrderDataSourceFactory` and keeps it in its `mFactory` field. Other view models import `datasource.ShopOrderDataSourceFactory`. These two imports point at the same concept from different places, which suggests duplicated or stale factory copies. There is already an `OrderDataFactory` under `com.synera.cards.client.datasource` that reuses a single `OrderDataSource`. I'll make that the one factory every view model uses, rather than keeping or merging the old ones.

Its members have different names. The old code sets `categoryId` and reads `source`; the new code uses `catId` and `dataSource`. So each call site that sets filters or reads `networkState` has to be renamed too. Its key type also becomes Integer, which I still need to check against `OrderDataSource`. A test should confirm that category and keyword filters still reach the data source and that network state is still observable.